When the pack stage is visited a second time, it does not start from the same layout as the first visit. Clicking the next button runs its action once for every earlier visit. The jar lid keeps the drag handling from the last visit. The bowl, lid and grass group can be stuck at whatever scale their bob animation had reached. The butterfly, cartoon and label groups from the last pass can still be showing. Every visit should look and behave exactly like the first one, with one click doing one thing.

Right now `show()` in `StagePack` partly resets the scene. It clears actions on `bowlMarsh`, `grassJarTop`, `grassGroup` and `img_next`, puts them back at their start positions, and hides the three images `img_butterfly`, `img_cartoon` and `img_label`. The trouble is that `img_next` gets a fresh anonymous `ClickListener` inside a callback on every visit, and nothing ever takes the old one off. So on the Nth visit the button carries N listeners and fires its handler N times. The lid is in the same state. It probably gets a new drag listener each time, and its old listeners are never cleared.

Scale is a second source of drift. `bowlMarsh` bobs forever with `scaleTo(0.9f)` and `scaleTo(1f)`. When `clearActions()` stops that loop, the bowl freezes at whatever scale it had reached. The lid and `grassGroup` may be left scaled in the same way. I will set each of them back to scale 1 right after clearing its actions. Hiding only the images also leaves their `Baar` groups (`grp_butterfly`, `grp_cartoon`, `grp_label`) visible, so those groups need to be hidden as well.

For the button, I will keep a reference to the click listener in a field, `nextListener`, and remove just that listener in `show()`. I am not calling `clearListeners()` on `img_next`, because the button may carry other listeners I don't want to lose, and that still needs a look. The lid is different: its listeners all belong to this stage's drag setup, so clearing all of them there is simple and fits the existing comment. I still need to confirm that the lid's drag listener really is re-added later in each visit. The field is null until the slide-in callback first runs, so the removal has to guard against null. `StageShowTime` has the same stacked-listener problem on its own `img_next` and should get the same fix.

A test should enter the stage twice, click next once, and check that the handler runs exactly once. It should also check that the bowl, lid and grass group all have scale 1 and that all three groups are hidden at the start of the second visit.